Starting a "near me" search when no places are stored never finishes. The progress dialog stays up, the app keeps treating a nearby search as in progress so a new one cannot start, and nothing tells the user the result. The search should end like any search that finds nothing nearby: the dialog closes, a new search can begin, and the screen shows "近くに施設はありません".

In AllNearPlaceListFragment, when getPlaceDetailAllActiveEntities returns null or an empty array, the else branch only logs and sets mPlaceListEntityList to an empty list. Only the non-empty branch builds the list and, per the existing comment, dismisses the dialog and clears the flag. So with no stored places, mProgressDialog stays visible and the searching-around state stays set, probably blocking the next search. I'll make the else branch end the search the way an empty result should. It will call setSearchingAroundState(0) on MajibuApplication.getMajiState(), close mProgressDialog if it is showing, and make list_not_data visible with "近くに施設はありません". The view work sits behind isAdded() because getView() could be null once the fragment is detached. The state reset sits outside that check so the flag is cleared either way. I'll also update the comment above the if.

PlaceListFragment has the same gap, as an early return. There I'll let it continue with an empty array instead, so its existing "nothing found" path runs. I need to check that this path handles an empty array cleanly. The test should delete all stored places, start a nearby search from both entry points, and assert three things: no MajibuProgressDialog is still showing, the searching state is 0, and on the all-near screen the text view shows exactly that message.